OmOrderAffiliateAug has no way to reload its attributes after they change underneath it, though OmOrderPHDAug can already be refreshed. Callers and tests need the affiliate augmentation to be refreshable the same way: either fully re-read at once, or invalidated so values reload on next access.

The class tracks per-attribute state in _determined and _beingRead, and reads values through _dataManager.readAttributes. Once an attribute is determined, though, nothing clears it, so a stale value stays cached. OmOrderPHDAug.refresh already does this job, so I want the same contract here and not a new design. I take the current time. Under monitor, I skip the refresh if _modificationTm is at or after that time, because a change or refresh at that instant makes another one redundant. Otherwise I set both _modificationTm and _refreshTm to the time and clear _determined.

When the refresh is lazy I stop there, and each attribute reloads on its next access. When it is not lazy I read all of _atrs while still holding the monitor. A DataManagerException is wrapped in EpiAugmentedClassException, with Msg.def message 50 keyed by _id(). A test should check two things. First, after a lazy refresh the next get sees changed stored data. Second, a second refresh in the same millisecond does nothing.